The fragment that shows the banner and QR scanner still calls a permission helper through short method names: h to check one permission, n to request several, and w to get the result. It no longer builds against our own permission helper. Those calls should compile and behave like the existing check, request and subscribe.

PermissionHelper offers isGranted and request(vararg), and request returns a PermissionRequest. Results arrive through subscribe or its alias onResult, and both end in helper.launch. launch filters out permissions that are already granted and then handles the case where none are missing. MyFragment now imports PermissionHelper under the alias b_2 in place of the older ic.b_2. Its call sites still use h, n and w, so nothing resolves. I could rewrite every call in MyFragment to use isGranted, request and subscribe. That touches more lines in a large fragment. Thin one-line delegates keep the fragment as it is and keep all the logic in one place. So h forwards to isGranted, n spreads its varargs into request, and w forwards to subscribe, the same way onResult already does.

The edge cases are small. n must spread with the * operator, or the call does not compile. w must not change how callbacks fire. A test should check that h agrees with isGranted. It should also check that n(...).w delivers the same result as request(...).subscribe, including when every permission is already granted. I still need to confirm that MyFragment uses no other short names on b_2.